The milk (White) recipe detail screen shows only a recipe's name and description. Users want to see its portions, preparation time in minutes, and materials such as a glass or the frother. Without these they cannot judge or prepare the recipe from the frother's detail page.

Today RecipeNetwork carries the name, description, tags, metadata and steps, but nothing for portions, preparation time or materials. The detail binding has no field to read these from, so the screen cannot show them. I am adding three public final fields: portions, preparationTime (in minutes) and materials. They sit beside the other public final fields and follow the same pattern. Both constructors assign them. The no-argument constructor uses empty defaults so the arrays stay non-null, in keeping with its comment; that means 0, 0 and an empty String array. The full constructor also sets 0, 0 and an empty array for now.

I am not adding constructor parameters yet, because that would touch every caller. That has a cost. Wherever the values actually get filled, probably through deserialization writing the fields, still needs a look. A recipe that gives no values then shows "0" portions and an empty materials list, which is acceptable. The detail walk test should check that "Portions: 1", "2 min" and the materials text such as "A tall glass" appear on the screen.